The publishing tests need to do two things. First, cover writing a long text: the task centre's daily "post something" task should open the rich document editor. Pictures picked from the gallery should be uploaded and placed in the text. A post with a blank title should be refused with "标题不能为空！", and a titled one should be published and stored as that kind of content. After that, the task should show as done.

Second, make the existing post and article checks less brittle. They should check what a user sees the next time the app opens, including the followed circle's tab. They should read the stored content by its fields instead of matching one long pattern that depends on field order.

Today the post test confirms the result by pulling down the recommended feed on the same `MainActivity`. It then checks the backend with one large regular expression over the `getUgcList` response. That expression pins the order of `userId`, `circleId`, `circleName`, `content` and `sendFiles`, and it pins the total of 1. A second regex then extracts the two `fileUuid` values. The article test also pulls down the feed on the original main screen, after clicking the dynamic tab. Both checks are fragile. A harmless reordering of fields in the response breaks the pattern. The pull-down also ties the check to one refresh gesture rather than to what a returning user would see.

I'd rather open the app again and look at the fresh `MainActivity`'s recommended feed. For the post, I'd also switch to the "关注" tab and expect the first followed circle row to read "发布摄影圈", "最新动态：1条" and "两张照片". That covers the circle side, which the old regex only asserted through `circleId` and `circleName` in the backend. For the backend, I'd parse the response with Gson and look only at the newest item. A small helper asking `getUgcList` for page 1 with size 1, returning the first list element, does that. Then I compare `userId`, `circleId` and `content` as strings, and download both `sendFiles` by their `fileUuid`. The order of the files doesn't matter, so a set comparison stays.

The new long-text test follows the real user path. The user logs in, goes to the mine tab, taps the task entry and waits for the four daily tasks in `taskEveryFragment`'s recycler. Row 2 should say "去发文", and tapping its button should land on `RichDocumentActivity`. In the editor, the insert-image action launches `MultiImageSelectorActivity`, and answering it returns the gallery's pictures. The proof that the upload happened is the last evaluated JavaScript starting with `RE.insertImage('`. I pull the URL out of that call and download it. It has to be one of the two photos, because I can't be sure which one was inserted last.

Publishing goes through `Android.getEditorHtml()`. The existing `typed` helper hard-codes `getDraftContent()` and a fixed set of fields. I'd generalise it into a helper that takes the expected script and any field pairs, builds the JSON object, and hands it back as a WebView-encoded JavaScript string. `typed` then becomes a one-line call to it. The rich editor's answer carries an extra `topic` field, so fixed parameters wouldn't fit.

The edge cases I want pinned start with a title of a single space. It must be refused with the toast "标题不能为空！", which probably means the screen trims the title before checking. A real title "雨夜" with a summary must finish the activity. The stored item should then have `ugcType` 2, `definiteUGCType` 4, the title, and the body with its double quotes turned into single quotes. I'd assert exactly that transformed body rather than the raw one, so the quote handling is fixed by the test.

Finally, the task has to flip to done, and that comes in through a refresh of the daily list. I'd drag the fragment's refresh layout and then poll. Each poll advances time a little and makes sure row 2 is laid out, because `findViewByPosition` returns null for rows not yet bound. I wait until its `complete` view is visible. The test ends with a short `later` to let pending work settle, as the other tests do. The imports need Gson, the two new activities and the image selector.